RingSelectionContinuation, the state holder for CardDeviceViewModel's selectRing suspension, is annotated with `u6e` and extends `bdd`. These names are unclear and say nothing about what they are. It should use the standard Kotlin coroutine metadata annotation and base class, like its sibling continuation classes, so readers and tooling can recognise it.

The class currently carries a `@u6e` annotation with the usual class, file, line, method and version fields. It extends `bdd` and takes a `bdd` completion in its constructor, which it passes to super. The fields `result`, `label` and `viewModel` are what a suspend-function continuation holds. So `u6e` is almost certainly `DebugMetadata` and `bdd` is `ContinuationImpl`. Other continuations in the package are being moved to those kotlin.coroutines.jvm.internal names. I'll import both, swap the annotation, and change the superclass and the constructor parameter type. The annotation values for CardDeviceViewModel and selectRing, with line 94, stay exactly as they are.

For the parameter, some siblings use the broader `Continuation` interface. Others, such as RetryConnectionContinuation, use `ContinuationImpl`. I'll follow the same-viewmodel sibling and use `ContinuationImpl`, though `Continuation` would probably be more accurate. Callers that construct this with a `bdd` argument still need a look. A compile check of CardDeviceViewModel.selectRing is the main thing to confirm.